The connection-state handling in the dashboard uses bare numbers: 1 means connected and 2 means disconnected. Anyone reading the fragment, or any caller passing in a state, has to guess what those numbers mean. Callers and the fragment should share named connection states so the mapping is clear and cannot silently drift.

Today `showConnectionState(int page)` switches on the literals 1, 2 and 3. Case 1 hides both `networkErrorLayout` and `progressBar`. Case 2 shows only the error layout. Per the Javadoc, 3 shows both, and any other value leaves them as they are. The parameter is named `page`, which says nothing about connectivity, and the doc talks about "pages". The meaning of these values probably lives in whatever connection-tracking code calls this, so the fragment and its callers are coupled through unnamed numbers. I'll replace the first two cases with named constants, `ConnectionMonitor.CONNECTED` and `ConnectionMonitor.DISCONNECTED`, from `com.belrazo.binder.ui.util`. I'll rename the parameter to `state` and update the Javadoc to match.

The constants have to be compile-time ints with the values 1 and 2 so the switch still compiles and behaves the same. Case 3 and the default path stay as they are for now, and the doc still calls the third one "3". `ChatContract.ChatView` and every caller should be checked so they pass the constants instead of literals. A test should confirm that passing CONNECTED hides both views, DISCONNECTED shows only the error layout, and an unknown value leaves visibility untouched.